The Ogg stream readers, Opus among them, should share the same base reader type that the seek map reads its rate from. Each Opus packet's duration in samples should keep coming from that shared rate field, so packet timing and seeking agree.

OpusReader currently extends StreamReader and converts a packet's duration into samples as sampleRate times the duration over one million. SeekMapImpl now holds its reader as zu0 and divides by zu0's index field, so index is where the shared stream rate lives. FlacOggReader is moving to zu0 too. I am making OpusReader extend zu0 and read index in place of sampleRate, so both the seek map and the Opus packet durations use one value. The name zu0 is unclear, but it is the type the callers now expect. Keeping a separate sampleRate field in OpusReader would risk the two values drifting apart.

The formula stays the same: the duration from MediaUtil.computeAacFrameDuration, where a one-byte packet passes 0 as its second byte, times the rate, divided by 1000000. A test should check that 20000 µs at 48000 gives 960. It should also check that index is actually set before packets are timed. With index at zero, every duration comes out as 0, and SeekMapImpl's getDurationUs would throw ArithmeticException. I still need to check that nothing else refers to StreamReader.